The device-extension helpers are being reorganised, and the device id is becoming a plain function that takes a Context instead of a Context property. Login must keep sending the device's Android id, or an empty string when none exists, with sign-in.

Right now the login flow in LoginActivity fills the PUser before the request: email, password, deviceId from the applicationContext.deviceId extension property, deviceType from deviceName, and an empty push token. In the reworked extensions package, the device id is exposed as getDeviceId(context). It reads Settings.Secure.ANDROID_ID and falls back to "" when that is null. deviceName stays an extension property. So the old import and the property access will no longer compile, and the call site has to pass applicationContext explicitly. I am keeping applicationContext rather than the activity so the lookup does not depend on the activity instance.

Sign-up probably reads the device id the same way, so it needs the same switch. I still need to check for any other users of the old property. A test should pin down that the submitted user's deviceId equals the ANDROID_ID value, or "" when the system returns null. It should also confirm that deviceType is still manufacturer plus model.